Code throughout the app reads saved preferences through a helper called `c_2`, using calls like `a()`, `b()` and `c()`. These names say nothing about what they do. The same `b` call returns a boolean, a string or an int depending on its arguments, so readers have to guess which value comes back. The sport calendar screen, among others, reads the "step" and "sport_raning" flags, the token and the user id this way. I want every preference read and write to go through the named preferences utility, with calls that say what they return. The stored values and defaults must stay exactly as they are now.

Right now the calendar activity reads its settings through `c_2.a()` followed by one-letter methods. `b("step", true)` decides whether the ranking entry in the title bar is shown, with a default of true. `c("sport_raning")` decides whether the friend ranking list appears. `a("token")` supplies the token for the month, day, year and top-list requests. `b("userid","0")` is parsed with `Integer.parseInt` to pick the owner of local motion records and to stamp records coming back from the server. In the other screens, `b("socket_userid")` with a single argument is used as an int. The fragment for the "me" page already goes through `SPUtils.getInstance()`, but it still calls `c(...)` and `a(key, value)`.

The problem is readability, and the risk of misreading an overload. `b` means a boolean read with a default, a string read with a default, or an int read, depending only on the argument types. Someone editing this code can easily pass the wrong default or expect the wrong type. Naming each call by its return type removes that guessing.

I'll move every call site to `SPUtils.getInstance()`. Each call becomes `getBoolean`, `getString`, `getInt` or `put`, chosen by what the old call actually returned, not by the letter. I could add local wrapper methods in each activity, but that would spread yet another layer around the app. Using the named utility directly keeps one place to look. The catch is that a blind rename of `a`/`b`/`c` would be wrong. I have to read the arguments at every site. `b(key, true)` becomes `getBoolean`, `b(key, "0")` becomes `getString`, and `b(key)` used as an int becomes `getInt`.

Behaviour must stay the same. The "step" default stays true, so the ranking entry still shows unless it was turned off. The user id default stays "0", and a non-numeric value still throws into the existing catch, which hides the day panel. I still need to check that `getBoolean("sport_raning")` without a default returns the same value the old `c` did when the key is missing, probably false. I also need to check that `getString("token")` returns the same empty value as the old `a("token")`. The CircleAdapter calls `.equals` on `getString("userid")`, so a null return there would change behaviour. I also need to confirm that `getInstance()` opens the same preferences store that `c_2.a()` did. Otherwise users would silently lose their saved token and flags.

Beyond this file, the circle adapter, message fragment, emoticon activity and me fragment need the same treatment. The message fragment uses a fully qualified `c_2` reference and needs a new import. Other callers probably exist elsewhere and need a project-wide search for `c_2`. The utility class itself has to expose `getBoolean`, `getString`, `getInt` and `put` under those names. That still needs a look, since the me fragment currently calls it with one-letter methods.

A test should pin down the defaults when a key is missing. "step" should read true, "sport_raning" should read false, the token should read as the same empty value as before, and "userid" should read "0". A value written with `put` should read back through the matching getter. A stored non-numeric user id should still lead to the day panel being hidden, not to a crash.